PushRegistrationRetryWorker refers to WorkManager and the futures library through opaque one-letter names such as f.f.a.b, g.e.c.d.a.a and ListenableWorker.a.c(). That makes the worker hard to read, review and maintain. It should use the real public API names, so it reads clearly and keeps building against the published libraries, with its behaviour left exactly as it is.

Right now startWork returns a type named `a` that wraps `ListenableWorker.a` and builds it with `b.a { completer -> ... }`. In the callback it calls `completer.set(ListenableWorker.a.c())` once the my games and my teams init features have loaded through `loadController.waitFor`. The doc comment notes that the future only completes when those features load, and never completes if they don't. I am not changing that behaviour, only the names that express it. The return type becomes `ListenableFuture<ListenableWorker.Result>`, the builder becomes `CallbackToFutureAdapter.getFuture`, and the success value becomes `ListenableWorker.Result.success()`. The string "PushRegistrationRetryWorker" stays as the callback's return value.

Sibling code like WorkerFactoriesFactory is getting the same kind of rename, to `WorkerFactory` and `javax.inject.Provider`. So the build needs to declare the androidx concurrent-futures and Guava ListenableFuture dependencies, which still needs a look. A test should check that the future completes with success only after the features finish loading, and stays pending until then.